A nation (PlayerState) cannot be filed or looked up by key, although steps and effects now refer to nations by an UnsignedByte reference. Nations should be keyed by their entity reference so keyed lookups find them. Each nation also needs a place to hold its diplomacy table.

PlayerState already carries entityRef, but it offers no key accessor, so keyed collections cannot file it. Across the code, references are moving to UnsignedByte: ConflictCheckRule's fields, AutoTargetAction.target, and the new steps that call world.findNationById(target). ResourceIndex also gains a get(UnsignedByte) lookup. UpdateCallback now declares getKey() and a default get() that returns it. Because of that, the ActionSupplier implementers rename their own getKey to get, so the two meanings no longer clash.

I'll add a final getKey() that returns entityRef directly as UnsignedByte, which satisfies an Object-returning getKey covariantly. I prefer this to keeping a separate id-to-nation map, because the key stays on the record and cannot drift from it. Whether PlayerState reaches UpdateCallback through ViewProvider still needs a look.

One edge case: entityRef may be null before it is assigned, and then the key is null too. The new diplomacy field starts out null. Copying or serialization code probably needs updating to carry it.

A test should check that getKey() returns the same object as entityRef, and that a keyed lookup returns the matching nation.